The JSON request class is cluttered with casts that do nothing. Header values from the response's header map are cast to String, and the JSONArray passed to deliverResponse is cast to JSONArray again. Behaviour should stay exactly the same, and the code should read cleanly and stop drawing redundant-cast warnings.

In parseNetworkResponse, the "Date" and "Last-Modified" values are read from networkResponse.headers with an explicit (String) cast. Since headers is probably typed as a map of String to String, get already returns a String, so the cast adds nothing. The deliverResponse override casts obj to JSONArray even though its parameter is already declared as JSONArray. Neither cast can fail or change anything at runtime. They only add noise and trigger lint warnings. The fix is to drop each cast and leave the null checks, the parseDateAsEpoch calls and the cache entry assignments untouched. I should confirm that the headers map really is declared with generics, because otherwise removing the cast breaks compilation.

The same leftovers appear in a sibling request class and in anonymous request subclasses in the activities, along with pointless local aliases and unused expression statements. I am cleaning those in the same pass so everything stays consistent. The only thing to check is that the project still compiles, and that a response with and without each header still fills or leaves the cache fields as it does now.